The preference map in CommonVar hands back untyped values, so every caller that reads "uid", "upwd" or "nickname" has to cast the result to String. These casts are repeated across activities, fragments and adapters. They add noise and hide type mistakes until runtime. Readers should get Strings from the map directly, with no change in behaviour.

Right now every read like `CommonVar.getInstance().getPerferceMap().get("uid")` is wrapped in `(String)`. That happens in `initData` and the QR-code click handler here, and the same pattern shows up in UserFragment, the account-manage screens, and the org/user adapters. The casts are only needed because the map's value type is too loose. I plan to declare the preference map as string-valued and then drop every cast. I prefer that to adding a typed getter helper, because callers already index by key and the map really only holds strings. Before I narrow the type, I still need to check every place that puts values into the map to confirm none store non-String values.

Behaviour has to stay the same. `putExtra` must still resolve to the String overload, so ActCreateZingCode keeps receiving "url" and "name" as string extras. A missing key still yields null. That matters in AccountManageAdapter, where `.equals` is called on the result, and that edge case does not change. Every remaining cast across the project has to go in the same pass. A test should confirm the uid and nickname extras reach ActCreateZingCode as strings and that the avatar cache keys built from uid match those built before.